The picture-in-picture tests skip the galleries entirely. When the start menu opens PipGallery, the test only checks which activity was asked for, then sets the static selected-paths field itself and builds the editor intent by hand. When the editor asks MirrorGallery for a photo, the test fakes the result intent. So a broken gallery grid, tap handler or result hand-off would never make these tests fail. I want the tests to open each real gallery, tap a photo the way a user does, and pass on whatever the gallery itself returns.

Right now `open()` taps the tile tagged 3 in `NewStartActivity`'s options grid. It checks that the next started intent targets `PipGallery`, then writes `TelmeLix.allPaths = new String[] { photo }` and builds a `PipEditorActivity` intent with an `all_path` extra by itself. `galleryGives` works the same way. It checks that the editor started `MirrorGallery` for the expected request code, then calls `receiveResult` with RESULT_OK and a made-up `all_path` extra. Both helpers assume a payload shape and a result code that the galleries might not produce. That assumption is exactly the part I want tested.

For the start flow, I'll have `AppFlow.next(menu)` actually launch the gallery, then assert its class is `PipGallery`. For the editor flow, I'll build `MirrorGallery` from `started.intent` with Robolectric and idle so its grid fills in. Both galleries then need a tap, so I'll write one shared helper, `pickNewest`. It walks the views under `R.id.gridGallery`, finds the first `R.id.pickPhotoThumb`, and clicks its parent, because the click handler is probably on the cell and not on the thumbnail. After that it idles and asserts the gallery is finishing. A gallery that picks but never closes is a real bug, and this check catches it. The editor then receives whatever the gallery produced: for PipGallery, the next started activity, and for MirrorGallery, `getResultCode()` and `getResultIntent()` from its shadow.

Tapping the first cell only picks the wanted photo if the grid sorts newest first, which I believe the galleries do. To make the target photo win, `galleryGives` first sets its file's last-modified time one minute ahead of now with `File.setLastModified`. That way the photo passed in is the newest one and lands in the first cell. In `open()` I'm counting on the fixture `photo` already being the newest file in the scanned folder. I still need to check that the test setup guarantees this. If other fixture files are newer, the editor would get a different photo and later assertions would fail in a confusing way. `galleryGives` now creates a `File`, so it needs the `java.io.File` import, and it declares `throws Exception`. That is harmless because its callers already throw.

The tests should pin down several things: the correct gallery class opens in both flows, the tap finishes the gallery, and the editor gets the gallery's real result code and intent, not RESULT_OK assumed by the test. Existing editor assertions that depend on the chosen path now also check that the gallery handed on the right file. The thumbnails may load asynchronously through ImageLoader, which the teardown destroys. If the first cell doesn't exist yet, `pickNewest` clicks nothing and the finishing assertion catches it, which is the clear failure I want.